The turnover home screen's pie-chart loads for orders and income take non-null start and end dates. That stops callers from asking for data with no date range set. These two loads should accept a missing start or end date and pass it on to the model unchanged.

Right now `loadOrderPerChar` and `loadIncomePerChar` in `TurnOverHomePresenter` require non-null `startDate` and `endDate`. They forward both straight to `mModel.turnOverData` and `mModel.getIncome`. The contract interface in `TurnOverHomeContract` declares the same non-null types. So any caller holding a nullable date has to force it or invent a default. I want both pie-chart methods to take `String?` and pass the values through as they are. This probably means the model methods already accept, or will need to accept, nullable dates; I still need to check their signatures. The line-chart loads, `loadOrderLineChar` and `loadIncomeLineChar`, keep non-null dates. I'm not widening them, because nothing here asks for it.

The contract and the presenter have to change together, or the overrides won't compile. `searchDesc` stays non-null, since it is only echoed back in the success callback. A test should confirm that a null start or end date reaches the model call unchanged for both pie-chart loads. It should also confirm the success callback still returns the same `searchDesc`.